The view binding for the top-up screen looks up its child views through a helper in the project's own `views` package. The other generated bindings are moving to the standard AndroidX view-binding lookup, and this one should use it too. Behaviour must stay the same: the first missing view is still reported by its id.

ActivityTopUpBinding's bind method fetches imgBack, rlToolbar and rvTopup with ViewFinder.findChildViewById. Each result is cast to its view type, and the labelled missingId block breaks out at the first null, so the id that failed gets reported. The other binding classes in this package are being switched to androidx.viewbinding.ViewBindings.findChildViewById. Some of them call ViewFinder.find and others call ViewFinder.findChildViewById. I'd rather have every binding rely on the library utility than on a project-local helper.

The smallest change is to swap the import and the class name at each call site. The ids, the casts, the order and the break-on-null control flow stay as they are. Only the three lookups in the visible hunk are in view here. I still need to check the rest of this file for other ViewFinder uses, so that no stale reference is left once the import changes. I also need to confirm the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout and check that binding succeeds. It should also check that a missing id still produces the same missing-view error with that id's name.